The trend list adapter only works inside the main screen. Tapping an image crashes whenever the adapter is hosted by some other activity, because the preview casts its context to the main activity. Tapping a trend item itself does nothing. The user's trend list needs to reuse this adapter, so image preview must work from any screen, and tapping a whole item must report the click.

Today the image ViewHolder's click handler casts mContext to MainActivity and calls its instance previewImage. The comment next to it even warns that the cast throws if the context is anything else. UserTrendListHolder is about to drop UserTrendAdapter and use TrendAdapter, so its host is probably not MainActivity. That means the cast has to go. The preview itself only needs a Context to start BGAPhotoPreviewActivity, so I'm making previewImage a static method that takes a Context, and the adapter passes mContext. I prefer this to an instanceof check or a callback interface: those would either silently skip the preview on other screens or push the same boilerplate onto every host.

Second, the holder already wires its child clicks to mChildClickListener, but the item view has no click handler. I'm setting one that forwards to mOnItemClickListener with mList.get(getAdapterPosition()). It guards on the listener being non-null and the position being at least 0, so a click during removal or rebinding doesn't index with NO_POSITION. A test should tap an image from a non-MainActivity host and check that no crash happens. Tapping an item should deliver the right bean and position.